The host tests reach each home pill by replaying a hand-written key sequence such as "UP;RIGHT;RIGHT;...;OK;WAIT 4000". Each test hard-codes the path to its pill, so any change to the home layout or to focus breaks many tests at once. Opening a pill by its position should be one shared, dependable step.

Right now GuideTest opens the guide with "UP;RIGHT;RIGHT;RIGHT;RIGHT;RIGHT;OK;WAIT 4000". The radio, archive, catch-up player and external-mode tests each carry their own version of this path. The counts differ, and the paired external tests start with "UP;UP" where home starts with "UP". The fixed waits also differ: 3000, 4000 or 5000 ms. It is easy to copy a path wrong, and a layout change means editing every test. I am adding a shared openPill(index) helper in the home test package and passing only the pill's index. For the guide that index is 5, where the old path had five RIGHT presses.

The helper probably handles focus and the wait for the screen itself, so GuideTest keeps only a short "WAIT 1000" for the guide's content to load. Tests with more key steps, like archive and catch-up, keep their steps after openPill. The helper has to work from both the home and the paired external start, so it likely should not assume a fixed number of UP presses. The existing guide assertions check the day labels, the channel names and the time-range format. They stay unchanged and confirm that the guide opened.